When a dialog opens, the pager is opened at page 0 straight away, even while the dialog is still showing a menu. The pager should open only once the dialog has no menu left. It should open once per scene, not on every dialog.

Right now Screen.openDialog builds the DialogView, calls showMenu(script) and show(), and then opens the pager at page 0 whenever a pager exists. So the pager opens over a dialog that is still presenting its menu. SceneHandler's per-frame update only advances the pager through getPager().update(elapsed). Nothing ties the opening to the menu's state. I am moving the open out of openDialog and into the update. There, while a pager exists and has not been opened yet, I check that a dialog exists and that its hasMenu() is false, and only then call open(0).

To keep this to a single open, I add a per-scene boolean. It is reset in the same setup path that obtains the ReferenceTrackers, so a pooled handler that gets reused starts clean. Polling in update is simpler than adding a callback for when the menu closes, and update already touches the pager every frame. The edge cases are a null dialog and a dialog that never had a menu; in the second case the pager opens on the first update. A test should check that the pager stays closed while hasMenu() is true, opens exactly once after that, and opens again after the handler is reused.